The sale screens fetch each other's fragments from the pager by bare numeric positions (0 for the sale header, 1 for the item list), and the dialog handlers switch on -1 and -2 literals. These magic numbers are unreadable and break silently if tab order changes. Use named references instead.

In the item list, both the pricing lookup and the edit-item click handler call getItemLista(0) on the VendaPagerAdapter to reach the VendaView and read its pauta. The header view does the reverse with getItemLista(1) to count the items. Nothing ties 0 or 1 to a particular fragment except convention, so a reader has to know the tab order, and reordering pages would hand back the wrong fragment. The instanceof checks would then quietly skip the pauta rather than fail. I'd rather have the adapter expose named position constants, TAG_VENDA_VIEW and TAG_VENDA_ITEM_LIST, and use them at every call site. Their values must equal the current indices so behaviour stays the same.

The adapter needs those constants, and I should look for any other getItemLista callers. The same cleanup fits the representada delete dialog, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should confirm that each constant resolves to a VendaView or VendaItemList as expected.